The category fragment's list calls RecyclerView methods under unclear one-letter names, so jumping to the current track or restoring the saved position doesn't work as intended. The list should smoothly scroll to the playing unit and restore the saved scroll position. Navigation also needs a way to select a unit on the fragment.

Right now scrollToItem walks adapter.items. When an item's _id matches the given UnitViewObject, it calls recyclerView?.j(index). updateCategory calls recyclerView?.i(scrollPosition) after adapter.setCategory. Those one-letter methods aren't part of the RecyclerView API the other code relies on. The new CurrentTrackObserver calls fragment.scrollToItem so the favourites list follows the current track, so the two calls need to become the real methods. Following the track should animate, so scrollToItem uses smoothScrollToPosition. Restoring the position after a category change should jump straight there, so updateCategory uses scrollToPosition. The safe call on recyclerView stays, which covers a fragment whose view is gone.

I'll also add selectUnit, which just forwards to scrollToItem. That gives the navigation side a name matching AppRepository.selectUnit without a second scroll path. One edge case: if several items share an _id, the loop scrolls once for each match, and the last one wins. Tests should check that a matching unit triggers smoothScrollToPosition at its index, that a missing unit doesn't scroll, and that updateCategory restores scrollPosition before the empty-state check.